The PK panel model still talks to the room event converter and the JSON helper through the old method names. The rest of the app is moving to one naming scheme for both. Once the old names go, this class stops compiling. It also builds its list of event names through an imported helper whose name and purpose are unclear. I want the PK panel to use the current converter and JSON helper API and to build its event-name list in a plain, readable way. Every PK event must still be subscribed, parsed and handled exactly as it is now.

Today `PkPanelModel` builds `eventNames` by passing a string array to `c.a` from an import out of `androidx.core.graphics`. What that helper is for is unclear, and the rest of the class only needs a `List<String>` from it. `registerEvents` walks that list and skips empty names. For each remaining name it subscribes through `FRoom.INSTANCE.createConverter(event)` with the chain `asJson`, `subscribe` and `bind(listenView, true)`. `dispatchEvent` switches on the event name and reads the payload with `JsonUtils.parseObject`, `getLongFromJson`, `fromJson`, `getIntOrDefault` and `getJsonObject`.

The need is a naming migration. Other callers such as `BrightFragment` and `ExperienceView` are moving to `parseJsonObject`, `setSuccessCallback` and `subscribeOn`. They also read fields with `JsonUtils.getLong`/`getInt` on a `JSONObject`. This class has to follow, or it breaks once the old names disappear. The converter chain maps one to one: `parseJsonObject` replaces `asJson`, `setSuccessCallback` takes the same `data -> onEvent(event, data)` lambda, and `subscribeOn(listenView, true)` keeps the same view and flag that `ExperienceView` passes for view-bound subscriptions.

For the JSON helper I am relying on overloads rather than distinct names. `getJSONObject(String)` parses a raw string and `getJSONObject(JSONObject, String)` reads a child. `getLong(String, key)` reads from raw text and `getLong(JSONObject, key)` from a parsed object. `jsonToObject` replaces `fromJson`. The three-argument `getInt(data, "mvpStatus", 1)` replaces `getIntOrDefault`, so the documented default of 1 for a missing `mvpStatus` stays. Overload selection depends on static types. `json` is a `String` and `data`, `redInfo` and `blueInfo` are `JSONObject`, so each call should land on the intended variant. I still need to check that the new overloads treat null input, malformed text and missing keys the same way the old methods did. `PlayPKPropHouse`, the label events and `PlayPKRankHappy` read some fields from the raw string rather than the parsed object. I am keeping that split as it is.

For the list I am using `Arrays.asList` on the same array literal. It is standard, needs no odd import, and keeps the order and contents the Javadoc depends on, since every name there must get a subscription. One difference is that `Arrays.asList` gives a fixed-size list. It probably matches what the old helper returned, but I should search for any code that adds to or removes from `eventNames` before relying on that. Since I keep the array literal, no entries are dropped and the `isEmpty` guard behaves the same.

The other callers of these converter and `JsonUtils` names are being moved alongside this, and this class only has to match them. I am not touching the switch logic: the `isOwnBroad` checks, `clearDarkHouse`, the streak swap, and the `updateTop` result that means 1 for own side and -1 for opponent.

A test should pin down several things. `eventNames` still has the same entries in the same order, and `registerEvents` subscribes each non-empty one. `PlayPkPunishChangeHappy` without `mvpStatus` yields 1, and the red/blue streaks still come out swapped for the own side. `PlayPKPropLable` and `PlayPKPropLableClear` for the own broadcast call `updateLabel` with 1 and 0. `PlayPkResultWindow` calls `showResult` only when parsing gives a non-null bean. `PlayPKPropHouse` reads `time` correctly from the raw string.